PolynomialFit ignores the requested order: any fit it produces is a straight line, whatever degree the caller asks for. Also, getCoefficient returns the constant term for every index. Fits of any degree must work, and coefficients must be readable individually, so callers get correct models.

The public constructor takes an order argument but hardcodes degree to 1, sizes coefficients as degree+1 (so always two slots), and calls polyFit with a literal 1. A caller asking for a quadratic or cubic silently gets a linear fit. Separately, getCoefficient(int i) ignores i and always returns coefficients[0], so the higher terms are unreachable through that accessor. The fix is to use order for both degree and the polyFit call, and to index by i in the getter. The private constructor already assigns degree from order, which is the pattern to follow.

I am not adding a bounds check in getCoefficient. An out-of-range index already throws from the array access, which is reasonable. Negative or oversized orders, or fewer points than order+1, depend on how polyFit behaves, and I should look at that. Tests should fit exact quadratic data with order 2 and check that getCoefficient(0..2) recovers the known values. A linear case should confirm that order 1 still behaves as before.